The progress-dialog helper calls in the drawing and social screens go through the package org.qlf4j.helpers, which looks like a misspelling of org.slf4j.helpers, where the helper class c_2 is expected to live. These call sites need to point at the correct package so the code builds and the dialogs keep working.

In the save-completion path of ProDrawingCommandConsumer, after getting the DrawingSettingsHelper, the code hides the progress dialog by calling c_2.V0 with the activity, false, and the tablet-width check. It reaches c_2 through the fully qualified org.qlf4j.helpers name. That package name is probably a typo for org.slf4j.helpers, which is where c_2 is expected to be. The helper and its V0, U0, T0 and d0 methods are referenced the same way across many files, so the fix is to correct the package in every fully qualified reference. It is not a local change to this one file.

I will keep the arguments and the afterSaveAction toast logic exactly as they are. I also need to check that c_2 really exists under org.slf4j.helpers with matching signatures. Then I should search for any leftover org.qlf4j references. Compiling the project is the main check. A test could assert that the progress dialog is dismissed after a save.